The manager classes that serve the save-as, check-in, check-out and recognize-version pages call the server logger with bare numbers for severity. Routine progress messages pass 3 and "CRITICAL ERROR" messages pass 7. A reader has to know the logger's numbering to tell what any of these calls means, and a mistyped digit would file a message under the wrong severity with nothing to flag it. I want every one of these calls to name its severity using the logger's own named levels. Log output should stay exactly as it is now.

In IEFSaveAsManager, every logger.log call passes a bare integer as its second argument. The messages that note progress use 3: the XML stream being loaded into the parser, save-as page creation starting, the assigned folder table, and the JPO result returned by the "SaveAs" feature's execute method. Each catch(Throwable) block logs its "CRITICAL ERROR: Failed while executing the command" line with 7, then prints the stack trace and returns a "StateFailed" response. The debug-gated dumps of saveAsViewContentNode.getXmlString(), which run only when localConfig.isTurnDebugOn() is true, also pass 3. IEFCheckinManager, IEFRecognizeVersionManager and IEFCheckoutExManager follow the same pattern of 3 for progress and 7 for failures.

The real problem is readability and drift. The meaning of 3 and 7 lives only in the logger's level scheme, so a reviewer cannot see from the call site whether a message is debug chatter or a failure. Nothing stops someone from typing 4 or 8 by accident. MCADLogger in the utils package already defines named levels, and I plan to use MCADLogger.DEBUG for the 3s and MCADLogger.CRITICAL_ERROR for the 7s. This holds only if those constants have exactly those values. I still need to open MCADLogger and confirm DEBUG is 3 and CRITICAL_ERROR is 7 before touching anything. If either differs, the change would quietly reroute messages, and that would be a behaviour change, not a cleanup.

I could instead add local constants to IEFManager, since these classes extend it, or add helper methods on MCADServerLogger such as a debug(...) and a critical(...). Local constants would duplicate what the logger already owns and could drift from it. New helper methods would touch a shared logger type and widen the change for no gain. Referencing the logger's own constants keeps the level vocabulary in one place and leaves every call signature as it is. The cost is one new import of com.calnera.MCADIntegration.utils.MCADLogger in each file.

There are a few edge cases. I must not change the existing logger.logDebug call in getSaveAsPageContent, since it already carries its own level. The message strings stay byte-for-byte identical, including the method name tags in brackets, even where a tag looks copied from another method. One example is getSaveAsPageViewContent appearing in what is probably a second method, and renaming it is out of scope. The isTurnDebugOn() guards stay where they are, and so do the printStackTrace calls and the response objects.

This is a mechanical sweep across many manager classes, not just this file. IEFCheckinManager uses a serverLogger variable, IEFCheckoutExManager splits its message across a concatenation, and IEFRecognizeVersionManager writes through setServletOutput, but all three get the same substitution. There are probably more managers with the same pattern, so I should search for log calls ending in a bare 3 or 7 and handle them all in one go. That way no half-converted style is left behind. Any call that uses some other level number needs a look on its own merits.

For a test, the useful thing to fix in place is that effective levels do not change. I would assert that MCADLogger.DEBUG equals 3 and MCADLogger.CRITICAL_ERROR equals 7. Beyond that, a test could drive a failing path, such as a rootNodesVector with fewer than two elements in the view-content method, through a capturing logger. It would then check that the critical message still arrives at the critical level and the response state is still "StateFailed".